A few spots in AudioCacheService read badly. In the download intent setup there is a misspelled, single-use local for the "text/html" MIME type. In deleteCachedFile the FileDeleter is named as if it were the callback. In the stop path a null argument carries a cast that looks unneeded. I want these cleaned up for readability, with the service's behaviour left exactly as it is.

The service builds the UNACCEPTABLE_MIME_TYPES list through a local called unaccceptable, with three c's, that is used once. Adding the "text/html" literal straight to mimeTypes is clearer, and the comment above already says why that type is listed. In deleteCachedFile, the FileDeleter instance is called taskCallback even though the callback is the anonymous DeleteCallback passed into it. The object that gets execute(path) is the deleter, so I'll name it deleter and update the trailing "end" comment to match. The logic in onDeleteResult, meaning reset or broadcastErrorMessage, stays untouched.

Where the service detaches from the cache, it calls cache.setListener((StatusListener) null). A cast on null only matters when setListener is overloaded and the compiler needs it to choose one. Before I drop it, I still need to check the cache class's setListener signatures. With a single overload, plain null compiles to the same call. With more than one, removing the cast can make the call ambiguous or pick a different overload, so it has to stay. None of these edits should change runtime behaviour, so no new test is needed. Existing tests around downloads, cached-file deletion and service shutdown should still pass, and a clean compile confirms the setListener call resolves.